The app-level UI tests press buttons in two different ways. Some call performClick() directly. Others build their own ACTION_DOWN/ACTION_UP MotionEvent pairs by hand, and that code is copied across several test classes. performClick() skips the touch pipeline entirely, so a control that only reacts to real touches, or that ignores taps arriving too soon after a previous one, can pass a test while a real user could not operate it. The tests should press controls the way a person would, through one shared and consistent route, so that a passing test means the screen actually works under touch.

In the line-up test, openLineUp clicks the second child of BottomTabLayout with performClick(). The my-artist page is reached with TabLayout.Tab.select(), and tvMyArtistBtn is pressed with performClick(). Only the delete row sends real touches, through two hand-built MotionEvents at the same uptime with a 50 ms gap. The player, timetable and artist-detail tests repeat the same mixture. So only some of these controls are exercised through dispatchTouchEvent, and select() does not touch the tab view at all.

I want one shared helper in the app test package that every test can call, AsUser.tap for pressing and AsUser.read for text, rather than each class keeping its own private touch code. A plain performClick() is simpler, but it is exactly the shortcut that hides touch-only listeners. For the inner tabs I tap the tab's view rather than calling select(), so the selection comes from a touch on the strip. The single touch site also means the event coordinates are no longer picked per file (1,1 in some places, 10,10 in others).

The main edge case is debounce. The delete row already advances the shadow clock by two seconds before its touch, which suggests some controls drop a tap that comes too soon after the previous one. Now that tvMyArtistBtn is reached by a touch as well, it probably needs the same two-second advance, so I add one before it. The PlayerFromAppTest tap wrapper gets the advance built in, and the artist-detail article tap gets one as well. I don't add one before the tab taps in openLineUp or the inner TabLayout. I still need to check that tabs have no such guard.

Across the other test files, the removed SystemClock and MotionEvent imports get replaced with AsUser. In this file the Duration and ShadowSystemClock imports stay because they are still used. The tests should still pin down the same outcomes as before: the LINEUP comp is selected after the bottom-tab tap, "Blue Harbor" shows on the my-artist page after the button is tapped, and the empty title returns after the remove tap. If any of these now fail, a control was relying on the shortcut and is worth looking into, not working around.